The event handling code has small pieces of noise that make it harder to read and maintain. One is a cast on a value whose type the iterator already declares. The other is a `.trim()` on a string literal that has no surrounding whitespace. Both should be cleaned up without changing any behavior, as part of a wider readability pass across the SDK.

In the loop over `eventMap`, `iterator` is already declared as `Iterator<Entry<String, String>>`. So `iterator.next()` already returns a `Map.Entry<String,String>`, and the explicit cast adds nothing. In `handleSession`, the key passed to `EventDatabase.getLong` is the literal "lastEventStartTime" followed by `.trim()`. The literal has no leading or trailing whitespace, so trimming returns an equal string. Dropping both is purely cosmetic. The key looked up, the entry handling and the empty-key skip all stay exactly as they are.

I am leaving the surrounding logic alone, including the `mode == 5` check and the `diff > 20000` threshold. This pass is only about readability. The related files get the same treatment: unclear local names such as `resoponseEvent`, `jsonobj` and `str` are renamed. The `includeZeroValue` parameter is also renamed to `skipZeroValue`, which is what its documented meaning says it does. No new test is needed. Existing tests of session handling and event writing should pass unchanged, and that confirms nothing shifted.